The cookbook screen builds its leading picture entry and opens the picture detail page through default-argument entry points that take bitmasks, so the entry's field values are hidden. Spell every value out explicitly, matching how the video screen builds its entries, without changing behaviour.

Today the leading entry in the cookbook fragment is made through the constructor overload that takes a mask, 1023, plus a trailing null. With that mask the first ten arguments fall back to whatever the model's defaults are, and only the type 1 and matchedPics are given. Navigation to /module_flavors/pic_detail likewise goes through navigate$default. Nobody reading this can tell what the entry actually holds. The video fragment is being moved to pass every field, and the home fragment is switching to plainly named Kotlin helpers, so this file should follow suit.

I'll call the full constructor with empty strings for the nine text fields. The next field gets Random.Default.nextInt(4, 6), which yields 4 or 5, the same as the video entries. Then come 1 and matchedPics. I still need to confirm those empty strings and that random value agree with the model's real defaults, since behaviour should not change. matchedPics may be empty, and the entry must still land at position 0. The navigate call keeps its arguments, including 30 and the trailing null. I still need to check that navigate accepts that exact list. A test should check the entry at position 0 and that setMPicInfo runs before navigation.